SideSheetSavedState is built on the project's own SavedStateBase, and callers reach into a public superState field. It should behave like a standard AndroidX saved state, with the super state read through the usual accessor. The save and restore round trip must keep working exactly as before.

Right now SideSheetSavedState extends savedstate.SavedStateBase, and writeToParcel writes the inherited superState field and then the state int. The Parcel constructor reads them back in the same order, as the comment there says. The library test restores an instance from a parcel and reads restored.superState directly. This class is a plain holder for the behavior's state next to the super state, and androidx.customview.view.AbsSavedState already covers that. So I'm switching the base class to it instead of keeping a local copy. The same move from local helpers to library types is going on elsewhere, for example FontEntry being replaced by FontsContractCompat.FontInfo in the tests.

With the new base, the super state is only available through getSuperState(), so writeToParcel calls that. The write order stays the same: super state first, then the int. I still need to check that the existing constructors, both the superState one and the Parcel one, match what AbsSavedState provides. The Parcel one may need a ClassLoader passed in. ParcelCreator(10) should probably stay as it is. Any other code that touches .superState has to move to getSuperState(). The test should keep pinning down two things: state 3 survives the round trip, and an empty super state comes back as the very same AbsSavedState.EMPTY_STATE instance.